The login fragment's inner listener and click handlers are cluttered with throwaway local variables. Each one copies `this.factory` or `this.factory.listener` into a local and uses it once on the next line. This noise makes the editor-action handler, the forgot-password toggle, and the submit handler harder to read than they need to be. I'd like these spots tidied so each call reads directly off the fragment reference. Behaviour must stay exactly the same: the same callbacks fire with the same email and password text, and mode switches still run on the UI thread.

Several inner classes hold a `factory` reference to the enclosing `EmailAdapterFactory`. Right now they repeatedly alias fields into single-use locals before calling them. The editor-action handler copies `this.factory.listener` into `loginListener`, then calls `onLogin`. The toggle handler declares a final `factory` local in each branch, then posts `EnterLoginMode` or `EnterForgotPasswordMode` through `getActivity().runOnUiThread`. The submit handler does the same with `loginListener` and `loginListener2` before `onForgotPassword` and `onLogin`. None of these locals are reused or needed for capture, because the runnables receive the factory through their constructors.

I'm inlining each alias, so calls go straight through `this.factory.listener` or `this.factory`. I'm not pulling the listener into a field or a helper. That would restructure more than the readability problem calls for, and it would change where the null handling sits.

On edge cases: the editor-action path already returns early when `this.factory.listener` is null, so reading it twice is harmless. Nothing in these handlers reassigns it between the check and the call. The submit paths never null-checked the listener, and inlining keeps that as it is. There is one subtle ordering point. In the submit handler, `this.factory.submit()` runs before the listener is read, whereas before the listener was read after it too. So the order of reads relative to `submit()` is unchanged.

No other code needs to change. A test should confirm three things. The IME action with id 6 still calls `onLogin` with the field texts. Valid forgot-password input calls `onForgotPassword`. The toggle posts the correct mode runnable.